The global Meridian configuration has no way to choose which level picker the map shows. Integrators who want the plain floor list instead of the searchable picker cannot select it. We want a configurable picker style, with the searchable picker as the default.

Right now Meridian holds the level picker settings as plain fields with getters and setters: mapPickerHighestFloorOnTop and mapPickerSearchEnabled. Nothing lets a host app pick between the searchable picker and the plain floor list. LevelPickerControl already defines a PickerStyle enum that includes PICKER_SEARCH, so I plan to store a PickerStyle field on Meridian, default it to PICKER_SEARCH, and expose a getter and setter in the same style as the other picker options. Reusing the enum that the control already owns fits better than adding another boolean next to mapPickerSearchEnabled. A boolean can't carry a third style later, and a duplicate enum would have to be mapped back to PickerStyle.

How pickerStyle and mapPickerSearchEnabled interact still needs a look, since both now describe search. The setter takes null as given, so the map code that reads it probably has to fall back to the default. A test should check that the getter returns PICKER_SEARCH when nothing is set, and that a value set through the setter comes back unchanged.